The image-crop helper on AppSettings is misspelled "openScropImage", and the profile view model exposes "updateInto" where "updateIntro" is meant. The names should be fixed so the code reads correctly, and every avatar-picking flow should keep working as it does now.

CameraChoiceHandler handles the avatar choice on the edit-profile screen. For both gallery (choice 0) and camera (choice 1) it passes the picked Uri to appSettings.openScropImage. The callback then sets ivAvatar and stores the cropped Uri in viewModel.updateProfileForm.image. The misspelling is in AppSettings itself, so renaming it to openCropImage breaks every caller. ProfileFragment's two crop calls have to change at the same time. The fragment also uses updateInto/updateIntoSuccess, which I'm renaming to updateIntro/updateIntroSuccess in the same pass. That means the view model, which I still need to check, has to be renamed too.

I'm not keeping a deprecated alias under the old name. Only a few call sites use it, and an alias would keep the typo around. Nothing changes at runtime for this handler: the same lambdas run and the same fields are set. Compiling is the main check. A test could confirm that choosing either option still stores the cropped Uri in updateProfileForm.image.